Image-loading call sites across the app store the placeholder options from ImageLoader2.withPlaceholder under an "ImageOptions" type imported from a different package in almost every file (d2, image, imageoptions, options, app.imageoptions). These imports don't agree with each other. The code needs to compile against Glide's real options type so that placeholders and rounded or circle transforms keep working.

In this adapter both the brand main picture and the brand logo ask ImageLoader2.withPlaceholder for options and put them in a local typed as ImageOptions, imported from d2. If the options aren't null, the code applies a GlideRoundedCornersTransform inside a try, ignores any failure, and loads anyway. The other call sites import ImageOptions from image, imageoptions, options or app.imageoptions. So the type is probably not one real class: it is a set of names that don't match each other. The options feed Glide transforms such as GlideRoundedCornersTransform and CircleCrop, so Glide's RequestOptions is the type that fits. I still need to confirm that withPlaceholder actually declares RequestOptions as its return type.

I'll change only the import and the two local declarations here. The null check, the swallowed transform exception and the resource ids stay as they are. Wrapping the result in a new class would only add one more layer. Every sibling file needs the same edit, including GoodsSlotView, the banner adapters, the live views and PlanItemHolder. A test should pin down that the adapter binds with a null options value and with a transform that throws, and that an image still loads in both cases.